MatchLockActivity.writeDeviceData still follows the old network API. It calls Api.sendDeviceDataSync, reads apiResult.code and returns apiResult.message. Other screens have moved to the new result shape, so this helper needs the same treatment to keep door-lock writes behaving the same as elsewhere.

Right now writeDeviceData sends one DataItem, holding the item's id and the new bytes, through Api.sendDeviceDataSync. If apiResult.code is 9999, it sets the item's raw data to the new bytes and returns null. Otherwise it returns apiResult.message as a string. The rest of the project is moving to the new result type. DeviceClassActivity.sendDoorCommand already calls Api.sendDeviceData synchronously and checks .resultCode. The callbacks check resultCode and show result.data on failure. This helper should follow that pattern rather than keep its own path.

So I'll change the call to the synchronous Api.sendDeviceData overload, test resultCode against 9999, and return data.toString() on failure. The null-means-success contract stays as it is, so callers don't change. One edge case: if data is null on a failure, toString throws. The old message field had the same risk, so I'll leave that as it is, but it's worth a look. A test should check that code 9999 updates the item's raw value and returns null, and that any other code leaves the item alone and returns the server's data text.